The avatar save flow does not build against the current avatar screen and its shared helpers. It reaches view-model members that are private, and it uses old logging and navigation helpers. The success dialog also shows nothing of the avatar the user just picked. Saving should compile, log failures, return to the profile, and show the chosen image in the confirmation.

Today `saveAvatar` is an extension on `AvatarViewModel` that uses `appNavigator`, `dataStore` and `dialogManager`. Those are private constructor properties, which a top-level extension cannot see, so I make them internal in the view model. Failures are logged through `AppLogger.Timber.i`. I switch that to plain `Timber.i`, as the profiling and avatar-part code now do. For the same reason, back navigation moves from the `navigateBack()` extension to `AppNavigator.navigateBack(appNavigator)`. `AvatarUpdateSuccessAction` now needs the view model instance, so it is built with `this`.

The success dialog lambda no longer takes an explicit `dialog` parameter. It probably runs with the dialog as receiver, so `::dismissAllowingStateLoss` binds to it, but I still need to check `BaseDialogFragment2.create`. `AvatarSuccessDialog` now takes `image` from `publicState.value.image`. I read that inside the dialog lambda rather than before navigating back, and state is not reset on success, because `isSaveLoading` stays true there. On failure only the loading flag is cleared, so a retry is possible. A test should check that success stores the update, shows the dialog with the current image and navigates back once. It should also check that failure logs the error and sets `isSaveLoading` back to false.